The ad and resume countdowns in AdFragment create a fresh Timer for every tick, and none of those timers is ever released. Their background threads pile up for as long as a countdown runs. Each timer should be released once its single tick has fired, so the countdowns stop leaking threads.

Each tick builds a new Timer, "adCounter" or "resumeCounter", with isDaemon false. Its TimerTask posts AdCountdownRunnable or ResumeCountdownRunnable to the UI thread. After the one-shot task runs, the Timer's thread stays alive waiting for more work that never comes. A non-daemon thread is left behind for every tick, and it probably keeps the enclosing fragment reachable. The cleanest fix is to cancel the timer from inside its own task's run(). Timer.cancel() is allowed from within a running task and lets that task finish, so the UI post still happens. Converting to Handler.postDelayed or reusing one Timer might be nicer, but it would reshape the countdown flow, and this keeps the one-timer-per-tick structure.

I'll apply the same fix to both countdowns. A timer that gets scheduled but never fires, for example if the fragment leaves early, still isn't cancelled here. Whether the surrounding code handles that case needs a look. A test should confirm that each tick still reaches the runnable and that thread count doesn't grow across ticks.